OrderPresenter carries comments that assert things the code itself does not enforce: what the source string means, and that an unpaid order or recharge can be paid again from the same screen. These claims can drift from the truth as related code changes. The class should make no such claims, with its behaviour unchanged.

Today OrderPresenter hands an order or a card recharge to the outside payment flow. When the result arrives, it either navigates, for example via Navigator.toOrderResult, or shows R.string.pay_not_finished. Three comments sit on top of this: a class summary, a parameter note saying "recharge" selects a card recharge and anything else means an order, and a note in the else branch saying the order stays unpaid and can be retried from this screen. Nothing in this class guarantees that last promise. Whether a retry is possible depends on the calling screen. The meaning of source is also decided by how callers pass it. Other files can change apart from this one, so these notes probably would not stay accurate.

I could reword the comments, but that would just move the same risk to new text. Deleting them is the smallest honest option. It is worth checking whether the meaning of source is better stated where callers build it. The code paths stay as they are, so no new test is needed. Existing tests of the paid and unpaid outcomes should still pass unchanged.